Rounded borders look wrong in page images. A block with border-radius and wide borders comes out in the PDF with curved corners. The page renderer instead fills the raw point polygon for a closed side, strokes it for an open one, and falls back to a straight diagonal line when there are no points. Corners come out square or broken, and double borders with a coloured side look wrong. Page images should draw borders and outlines exactly as the PDF output does.

Today RenderContext2.drawPath ignores side, scrollY and valueType. When xs and ys have more than one point it fills or strokes a polygon built from them, depending on closePath. Otherwise it draws a line from (x, y) to (x + w, y + h). drawPolyOutline likewise strokes a plain path through the points. PdfBuilder.drawPath already builds a proper rounded path from the corner radii. It moves x and y in by half the line width when dx and dy are -1, then draws it with drawShape. So the right geometry exists but is bound to the PDF instance. I pull that construction out into a static roundedPath on PdfBuilder that takes lineWidth as a parameter and returns the Path2D, with PdfBuilder.drawPath keeping its behaviour by stroking the returned path. Reusing it is better than fixing the polygon logic in the renderer, because the two outputs then cannot drift apart. RenderContext2 imports PdfBuilder and passes its own lineWidth. drawPath forwards side, the radii, scrollY and valueType through the dx and dy slots. drawPolyOutline passes -1, -1 and side 5, which I take to mean the whole outline, so the stroke sits inside the box.

A test should render a 200 by 60 div with 4-wide borders and radius 15 on every corner. It should cover a solid border drawn as one outline and a double border with a red top drawn per side. It checks ink on all four sides, no ink in the rounded top-left corner, and nothing inside the box.